When switching a folder's type (plain, normal, travel, baby) fails on the server, the app shows a failure toast, but the radio group keeps showing the type the user just tapped. The selection should snap back to the folder's real current type, so the screen does not misrepresent the folder.

Today, tapping a type radio button probably sends a request to set the directory attribute. On success, `onPropertySet` updates `mFile.setDirectoryType` and toggles the baby info section. On failure, the callback's `onFailed` only toasts `switch_property_fail`, and the RadioButton the user tapped stays checked. `mFile` still holds the old type, so the UI and the model disagree. I'll add a small helper that reads `mFile.getDirectoryType()` and checks the matching RadioButton, then call it from `onFailed` through `reference`.

I map type to view ID with an array ordered plain, normal, travel, baby. The baby entry matching index 3 lines up with `property == 3` in `onPropertySet`; I assume the other indices follow the same order. For any type outside the array I skip the update instead of crashing. Checking the button programmatically may fire the group's change listener and send the request again. That still needs a look. If it does, I'll suppress the listener while resetting. A test should force a failure and assert the previously checked button is selected again.